The callback that resets the unlock prompt state is hard to follow because its names don't match what it does. The field called "hasPlayedSound" is cleared in both branches whether or not a sound plays, and the constructor parameters are meaningless letters and numbers. I want every name in this class to say what the value is, matching the rest of the unlock flow, with no change in behaviour.

Today ResetStateAction holds $enablePlaySound, two MutableState delegates and $r8$classId. For classId 0 it sets both $hasPlayedSound$delegate and $shouldPrompt$delegate to false and, if $enablePlaySound is set, plays a chime through ChimePlayer. In the default branch it clears $hasPlayedSound$delegate and, per the comment, uses the flag to decide whether to set the prompt to true. The state called "hasPlayedSound" is reset whatever the sound setting, so it isn't tracking a sound. It is probably the pending-prompt state that NavigationHost creates and hands to requestBiometricUnlock, which that code now calls isPromptPending. LifecycleTimerObserver and the view model are being renamed the same way, so this class should use the same words.

I'm keeping this to a rename: $isPromptPending$delegate, plus constructor parameters enablePlaySound, isPromptPending, shouldPrompt and classId. The switch on $r8$classId has an unclear name, but it still picks between the two callback variants, so I leave its structure alone. Restructuring it would change behaviour in a change that is meant to be naming only. The parameter order stays the same, so existing callers should compile unchanged. Still, I need to check each construction site to confirm the second argument really is the pending-prompt state and not something else. A test should build both variants and assert that each one clears the pending flag, that variant 0 also clears shouldPrompt, and that the enablePlaySound gating works as before.